The zodiac pairing form's binding exposes its views as single letters a to g. Anyone reading ZodiacFragment, its test, or the other screens that use the same style has to keep a comment nearby to know which letter is the female date and which is the start button. That makes mistakes easy and reviews slow. The fields should carry names that say what each view is, such as the male name or the female birth time. The form's behaviour, messages and request must stay the same.

Today EditTextBindingBase declares a and b as the two name inputs, c as the start image button, and d to g as text views for birth times and dates. ZodiacFragment wires click listeners on c, d, e, f and g. It routes g and e to showBirthDayPicker and d and f to showTimePicker. On c it checks all six fields with isEmpty joined by ||, then sends the tags of e and g as the male and female dates. The only map from letter to meaning is the class doc comment and inline comments, which is why they exist at all. The test reads the same way: form.c, form.e and form.g mean nothing without that map.

I'm renaming the fields to etMaleName, etFemaleName, ivPairStart, tvMaleTime, tvMaleDate, tvFemaleTime and tvFemaleDate. Keeping the letters and adding more comments would still leave every call site opaque. The constructor parameters are renamed to match, and the order stays the same, so anything constructing the binding is unaffected apart from names. The comments that spelled out the letters get reworded in terms of roles. The same cleanup applies to the xkfx results binding: i becomes tvBackXkfx, the grid rows and blocks get names, and XkfxResultCallback follows. Other users of these bindings still need a look.

The test should keep pinning behaviour exactly as before. The first missing field reports its hint, the male date picker writes "1991-11-11" to both text and tag, and the female date's tag reflects the picker default. Once all fields are filled, the pair result message appears. Only the field names in it change.